The card payment click listener still calls the old cache and presenter methods (setPaymentType, updatePaymentAmount, isMukafaaAvailable). Now that the payment screen runs its pricing and placing through the checkout presenter, those calls no longer match. Picking card should record the card payment, clear any Mukafaa amount, and show or hide the Mukafaa option as before.

Today, choosing card in CardPaymentClickListener does three things through the old names. It stores the type on AppCache with setPaymentType, using CARD_ON_PICKUP in the pickup branch. It zeroes the other-means amount with presenter.updatePaymentAmount(0.0). It decides whether the Mukafaa selector is visible with presenter.isMukafaaAvailable(). The new PaymentPresenter offers setMukafaaAmount, which writes the Mukafaa transaction amount to the cache, and isMukafaaEnabled, which checks the allowed payments for delivery or pickup for "mukafaa". It also uses AppCache.setOrderPayment for the selection, as clearSelectedPayment does. So I point the listener at these names rather than keeping aliases on the presenter. That keeps a single way to record payment state.

The visibility toggles and the else branch that clears Mukafaa state stay as they are. The other click listeners probably need the same renames, which I still have to check. A test should choose card and then assert three things: the cache holds the card type, the Mukafaa transaction amount is 0.0, and mukafaaImageSelected follows isMukafaaEnabled.